The home page's edit panel has no check of how it looks and behaves on a real screen. Its existing tests cover the list's order and the drag callback only. Nothing confirms that the rows sit inside the panel's rounded card, that every shown row has a visible drag handle with an image, or that pressing a handle actually starts a drag. If the card, the handle icons or the handle's touch handling break, nobody notices. Users need to see and grab each handle to reorder their entries, so this should be pinned down, with a screenshot for review.

The current tests in this class build an EditPanelContentView and an EditPanelAdapter and work at the logic level. They call the drag helper's onMove between two rows, then check that the adapter's hasEdited flag flips and that the items list changes order. Nothing lays the panel out at a real size, and nothing draws it. Whether the card wraps the list, or whether the handle icon is visible and responds to touch, is left unchecked.

I want a test that renders the panel the way a user sees it. I use the started MainActivity, native graphics mode and a fixed w360dp-h760dp-xhdpi qualifier, so the layout is deterministic. ScreenShots.place puts the panel on screen and ScreenShots.save records an image under "homepage-EditPanelContentView". The other panel tests in the app use the same pattern. A screenshot alone proves nothing, though, so the test also makes structural assertions. The list (R.id.csz) must be a direct child of the card (R.id.csy), and its left edge must equal the card's left padding. That is how I express "the rows sit in the rounded card" without comparing pixels.

For input I give five items: Live, Nearby, Following, a disabled Recommend, and Mall created with false. I expect four rows, so the Mall entry must not appear while the disabled one still does. I also expect Live at adapter position 3 rather than its input position 0. The panel probably orders entries by its own rule, and the test pins that down by checking the title text. For each of the four rows, ScreenShots.assertShown checks that the holder's icon is actually visible, and a separate assertion requires a non-null drawable. A handle that is laid out but blank would otherwise pass.

Last, I dispatch an ACTION_DOWN on Live's handle and require dispatchTouchEvent to return true. A consumed down event on the handle is the observable sign that the holder has a touch listener. That listener is probably what hands the row to the item touch helper to start a drag. If the touch is not consumed, no drag can begin.

If any of these assertions fail against the current layout or adapter, the holder binding probably has to set the icon image and the touch listener. The card's layout may also need fixing. I will look at the adapter and the layout before concluding. The test needs assertNotNull, assertSame, Config, GraphicsMode, MainActivity and ScreenShots imported. I should confirm that SystemClock, MotionEvent and View are already imported in this file.